Tidy the shared test helpers and test class comments. The helper that opens an activity goes through an extra local variable it doesn't need. The form-submit helper checks the response against a bare 302. The class comments refer to internal "job" numbers that mean nothing to a reader. The tests should read plainly, and no test behaviour should change.

In Stands, open(type, intent) sets the intent's class against RuntimeEnvironment.getApplication(), builds an ActivityController, stores it in a local, and then calls setup().get(). The local is used once. It is the only reason ActivityController is imported. I'll chain the call directly and drop the import. The behaviour stays the same: the activity is still fully set up before it is returned. The form helper sends the form and treats any response code other than 302 as an AssertionError, reporting the code it got. It then returns the Location header. I'll compare against HttpURLConnection.HTTP_MOVED_TEMP, which is the same value, so the check is self-describing without a new constant of our own.

Alongside this, the Javadoc on ProfileTest, PointsTest and CouponsTest drops the "Job N" prefixes and keeps the plain description of what each class covers. This is a readability-only cleanup, so no new test is needed. The existing suites passing unchanged is the check that open and the redirect assertion still behave as before.